In the category selection screen, the loops that add up error counts and question counts for the selected categories each go through a throwaway local variable before adding to the running total. I want them simplified to a direct compound addition so the counting code is shorter and easier to read, with no change in behaviour.

Two loops in SelectionCategoriesFragment walk selectCategories. Each adds the category id to argumentsSelected and accumulates a value into occ. In the first loop the value is the size of QuizManager.getAllQuizErrorToSingleArgument for that id. In the second, after occ is reset to 0, it is getNumberQuestion. Each value is stored in a single-use local, argOcc or argO, and then written back with occ = occ + value. Those locals add nothing, so I'll fold each into occ += expression.

The sums, the order of calls and the argumentsSelected contents stay identical. I'm leaving the for loops as they are rather than turning them into streams or a helper method, to keep the edit minimal and avoid touching the later checks that use occ. The reset to 0 before the second loop stays. No other file needs changing. The existing behaviour around the error-count check and the topic-quiz question check should keep passing unchanged, and no new tests are needed.